The setting that decides whether SQL Server bills have their journal entries built by stored procedures is held in a field named showDemoNotice. It is saved under the "isUseDataServer" option, so the name misleads readers into thinking it controls a demo message. It should be named for what it does.

Today BillEntryBuilder sets isPrompt only when the database type is MSSQL and AppSettings.showDemoNotice is true. In that case the stored procedure builds the entry, and only its State code is checked locally. AppSettings.usesStoredProcs applies the same test. SettingsActivity loads and saves the field under the "isUseDataServer" key, and the developer screen binds it to the useDataServer checkbox. The field is named after a demo notice, but every use treats it as the data-server switch, so the name is simply wrong.

I am renaming the field to isUseDataServer so it matches the stored option key and the checkbox. I am not adding a second flag. Because the key and the default of true stay the same, saved preferences keep working. The rename has to reach every reference: the AppSettings declaration, usesStoredProcs, the load and save calls in SettingsActivity, both directions in SettingDeveloper (including the AppOptions.showDemoNotice comment), and the doc comment and condition here. Other uses of the field elsewhere probably still need a search. A test should check that with MSSQL and the flag on, isPrompt becomes true, and that a stored "isUseDataServer" value still loads into the renamed field.